The pay dialog fragment, TclPayDialogFragment, gets its shared ViewModelFactory through an injector named for a different pay fragment. Anyone reading the injection code has to follow a comment to understand why. The fragment should be filled by an injector matching its own name, the way every other fragment and activity in the app component is, so the wiring is obvious and consistent.

Right now injectTclPayDialogFragment calls PayFragmentInjector.injectFactory with the fragment and viewModelFactoryProvider.get(). A comment explains that this fragment borrows the PayFragment injector instead of having one of its own name. Everywhere else in this component the pattern is one injector per injected class, named after it. So this case is an odd one out, and the comment exists only to excuse that. I want TclPayDialogFragment to go through TclPayDialogFragmentInjector with a method named after the field it fills, injectViewModelFactory. It still gets the same factory from viewModelFactoryProvider.

This means the matching injector class must exist alongside the fragment in the pay package. The fragment's field must be reachable from that injector. Whatever generates or declares these injectors needs updating too. Once the component stops using the PayFragmentInjector import, I should check whether anything else still references PayFragmentInjector, and probably drop it if nothing does. A test should confirm that after injection the dialog fragment's viewModelFactory is the instance the provider supplies.